The cash-close test checks that closing a cashier's register counts and closes everything that cashier has open, but it never checks that records belonging to other terminals are left alone. A petty-cash (cajchica) entry opened the same day at a different terminal must stay open after this cashier closes. That behaviour should be pinned down so a too-broad close is caught.

The test cierreCuentaLoAbiertoDelCajeroLoMarcaCerradoYDejaLaRendicion opens FormArqueomotel and checks the expected totals. It then confirms that the cashier's open records carry "1:" plus the new closing number, except one that still reads "0:0", and that the rendition text is produced. Every fixture belongs to the closing cashier, so an update that matched only on date or on open state would still pass. What is missing is a negative case: a petty-cash row that has to survive the close untouched.

I'll insert a cajchica row (caj_nro 100002) for today with caj_caja set to 'OTRA TERMINAL' and a total of 50000. It still uses usuario 100001, so what sets it apart is the terminal, not the user. After the close, the test asserts that caj_cerrado || ':' || caj_nrocierre still reads "0:0". I insert it before the form opens, since its total could otherwise slip into the summary. Whether the expected labels should leave it out is probably worth confirming, but the current expectations are a first check. Related test files also gain similar "must not touch" fixtures, so this fits a wider push to guard against overly broad updates.